BaseUninstallAppFragment registers its uninstall launcher with an unclear contract, Z_2(5), imported from androidx.fragment.app. That is not a recognizable AndroidX API and hides what the launcher does. The registration should use the standard activity-for-result contract, so the uninstall flow is readable and builds against the normal library.

In onCreateView the fragment sets uninstallLauncher to registerForActivityResult(Z_2(5)) and passes a callback that reports packageName through onUninstallResult when it is non-null. The name Z_2 is unclear, and so is the meaning of the integer. From how the launcher is used, an intent-based result, 5 probably selects StartActivityForResult. I'll swap in ActivityResultContracts.StartActivityForResult() and import it from androidx.activity.result.contract. The same swap runs across other screens: number 3 maps to RequestMultiplePermissions and 4 to RequestPermission. I'll also tighten the return type from View? to View, since the view is always inflated.

The callback stays as it is. It still ignores the result code and reports packageName even when the user cancels, as the comment says. Registration still happens on every view creation, so I should check that it happens before the fragment reaches STARTED. A test should confirm the launcher takes an Intent and calls onUninstallResult with the stored package name.